The InstalledMigration deleter, and the relation, selector and updater that go with it, are written against base types and helpers whose names (b, d_2, c.b, a, clone_2) say nothing about what they do. The copy hook is split across two methods, and one of them is declared to throw an exception it never throws. This makes the classes hard to read and hard to keep in step with the ORM library the app uses. The query classes should build against the library's public Rx API and use its normal names and clone contract. Filtering behaviour must stay the same.

The deleter today extends b<InstalledMigration, InstalledMigration_Deleter> and takes a d_2 connection. Its copy behaviour lives in clone_2(), which returns a new deleter built from this one. A separate clone() then forwards to clone_2() and declares CloneNotSupportedException, even though it can never be thrown. Every createdAt filter turns its Timestamp through c.b before handing it to where(). The In/NotIn variants pass an anonymous a<Timestamp, String> to in(), with false or true as the only difference. The migration filters call MigrationSerializer.serialize2 the same way.

The trouble is that none of these names tell a reader what they mean, and the shape does not match the ORM's public API. A maintainer has to guess that d_2 is the Rx connection, that c.b is the SQL timestamp serializer, and that a is a one-argument function. The relation has the same problem on a larger scale. It carries selector_2, deleter_2, updater_2 and clone_2 bridge overrides, plus a throwing clone(), all just to link the typed builders to these base types. The fix is to have all four generated classes extend the library's RxRelation, RxSelector, RxUpdater and RxDeleter, take an RxOrmaConnection, and use BuiltInSerializers.serializeSqlTimestamp and Function1.

I could keep the current base types and add an adapter layer with readable names. That would leave the bridge methods and the double clone in place and add a second set of names to keep in sync. Moving to the library types lets me collapse the copy hook into a single clone() that returns InstalledMigration_Deleter through the copy constructor. The bridge overrides in the relation can go as well. I probably need to confirm that RxDeleter declares clone() with a covariant return and no checked exception, so the override compiles without the throws clause.

The edge case that matters most is serialization symmetry. A createdAt filter only matches if the value it compares is serialized exactly as the column was written. The relation's upsert writes createdAt into ContentValues, and it has to move to serializeSqlTimestamp in the same step as the deleter, selector and updater filters. Otherwise Eq and In would quietly stop matching. I also notice that the deleter's migration filters use serialize2 while the selector's migrationIn and migrationNotIn use serialize. I am not touching that here, but it still needs a look to be sure both produce the stored key. Behaviour of null timestamps under the new serializer is also worth a check.

Beyond these four files, the schema class, the database or connection holder that constructs these builders, and anything that calls clone_2 or the *_2 bridges probably need updating too. The relation's upsert also calls conn.l and conn.g for the insert path. Those calls have to move to whatever the RxOrmaConnection exposes for inserting and reloading a row, and the returned id must stay paired with the lookup.

A test should insert an InstalledMigration through the relation and then delete it with createdAtEq using the same Timestamp, asserting that exactly that row goes. It should check that createdAtIn removes the listed rows and createdAtNotIn keeps them, and do the same for the migration filters. It should also pin down that clone() on a filtered deleter gives an independent copy: adding a condition to the copy must not change what the original deletes.